In the job details screen, the invoice email field's validation callback calls a helper named `saveCustomerName` that actually stores the value as the customer's email. The name misleads anyone reading or maintaining the code. The helper and its comment should describe what it really does.

The invoice email field is wired through an `EmailValidator` on `invoiceEdit`. Its callback hands the validated string to `saveCustomerName`. That function compares the value against `customer`'s current `email`. If they differ, it sets `customer?.email` and saves through `customerDbStore`. Behaviour is correct; only the naming is wrong. The parameter is called `customerName`, and a comment has to explain that a "name" is really an email. Anyone skimming the call site would assume the customer's name gets overwritten.

I'll rename the function to `saveCustomerEmail` and its parameter to `email`, update the one caller in the validator lambda, and trim the comment so it no longer explains the mismatch. Other call sites probably don't exist, since the function is private, but I'll confirm nothing else in the file references the old name. The logic stays as it is, including the existing null handling: `customer?.email` is a safe call, while `customerDbStore!!.save(customer)` runs whenever the values differ. No behavioural test is needed beyond confirming that editing the invoice email still persists to the customer record.